In the fast batch scan screen, when a parcel's phone number cannot be read, there is no test showing that the receiver's phone still gets filled in for a local-county account. The phone should come from the waybill service that serves the task's carrier. It should be formatted on screen and saved as the batch entry's tel. If the number is of another province and already in the account's phone book, it should carry the other-province marker. This flow needs test coverage so it does not silently break.

The existing FastBatchActivityTest cases drive the scan screen against a fake server: they change records, call scanScreen, show a waybill and read back both the view texts and the server records. None of them covers the case where no phone is read at scan time and the number has to be supplied by a waybill service, followed by the segment lookup that decides the province marker. That path depends on several pieces of state. The user 1001 needs userCityName 杭州 and isLocalCounty 1. The courier 305678 needs a partnerId, which probably selects the waybill service. The phone book needs an entry for 18657101234 so that the number counts as known rather than new. Other files change with this one, and the fake server probably needs to answer the waybill service and segment requests for SF1000000000021. I still need to check that.

I set the state through the existing change helper, using JsonPrimitive values. The phone book entry I add straight into server.list, synchronized on server.state(), with the JSON built by JsonParser. No helper exists for inserting a new record. The test should pin down three things. tvPhone shows 186-5710-1234, the batchEntries record for the waybill stores tel as 18657101234 without separators, and ivPhoneOtherProvince is VISIBLE. The doc comment should say the phone book entry is what keeps the marker from being the "new" one.